The static bitmap that sticker pickers hand back is called `placeholder`, which hides its purpose. It is actually the sticker the user just picked, so the name should say that. The result code is also read off the activity instance rather than the class. Both make the picker code harder to follow.

When a sticker is tapped, StickerLocalFragment opens the asset stream and decodes it into BitmapSampler.placeholder, then finishes with getActivity().RESULT_OK. If decoding fails, decodeStream yields null and that null is stored anyway. The field is really the hand-off slot for the chosen sticker, so I'm renaming it to pickedSticker in BitmapSampler. That means updating every writer, here and in StickerDownloadedFragment, along with the class comment that mentions it. Whatever reads the field after the activity returns probably also needs updating, and I still need to search for it. I'm keeping the static-field hand-off rather than passing the bitmap through the result intent, so the behaviour stays the same.

RESULT_OK is a static constant, so I'm referring to it as Activity.RESULT_OK and adding the android.app.Activity import. The activity still finishes with RESULT_OK, and null on a decode failure is still stored as before. A quick check should confirm that picking a local sticker still sets the result and leaves the decoded bitmap in pickedSticker.